Enqueuing a task that is still pending pushes it onto the owner's pending list a second time. The list then links back into itself. Re-enqueuing a pending task should leave the list as it is, keep the list finite and still post the task.

Today enqueue() takes the owner's lock and always sets this.task.next to owner.taskHead, then makes the task the new head. If the task is already somewhere in that list, its next pointer is overwritten to point at the old head. The old head leads back to the task, so the list becomes a cycle. A walk over taskHead would then never end, and tasks after the task's old position are lost from the chain. I could keep a "listed" flag on PendingTask, but its next field and list handling probably live elsewhere, and a flag would have to be cleared wherever tasks are unlinked. Scanning the list under the same lock only touches this method, and the lists are likely short.

The edge cases are an empty list (null head, so the task is pushed), a task that is already at the head, and a task deeper in the list. In each case postAndNotify should still run, as it does now. A test should enqueue the same handle twice and check that the list stays finite and holds the task once, and that the newest-first order is kept for other tasks.